The personal module still shows its messages through the old `util.ErrorUtils` and `util.LoadingUtils` helpers. Shared helpers now exist under `app.util`, next to `NetworkUtils`, `ImmersiveBars` and `AppLogUtils`, which the module already imports from there. `BodyData` and the module's activities should use the shared toast and loading-dialog helpers. Validation and error messages must stay exactly as they are, with the same strings under the same conditions.

In `BodyData`, the range checks for weight, height, hip, waist and bust report an out-of-range value by calling `ErrorUtils.showRes` with that field's string resource and then returning false. The bounds are fine and stay as they are: 3–150, 30–240, 50–140, 40–120 and 50–150. Only the helper behind the message changes. `app.util.ToastUtils` offers `showRes(int)` with the same signature, so the import and each call switch over one for one. I am not adding a wrapper that forwards to the old class, because that would keep the old `util` dependency alive.

The same swap is needed across the module. `ErrorUtils.showRes` becomes `ToastUtils.showRes`, and `LoadingUtils.showLoading`/`dismissLoading` become `DialogUtils.showLoading`/`dismissLoading` in the help center, target-settings, feedback, my-target and monitor activities. Any leftover `util.ErrorUtils` import would break the build once the old package goes, so I still need to search the rest of the module for them. A test should check that a value just outside each range returns false and shows the matching resource through `ToastUtils`. A value at each boundary, such as 3 or 150 for weight, should still pass.